The transport client's devices map holds listener objects, but the send-status relay in TaskRunnable casts each entry to SendStatusListener. Reply delivery elsewhere casts the same entries to a different listener type. Anything registered there must implement both, and a mismatch fails with a ClassCastException at dispatch time. Send results and incoming replies should reach one consistent LAN listener type.

Right now TaskRunnable walks ((TransportClient) owner).devices.values() and casts each value to SendStatusListener, then calls onSendStatus(status, info, m). DispatchTask walks the same map but casts to ReplyListener and calls onReply. So a single map has two incompatible assumptions about its contents, and any entry that implements only one interface throws when the other path runs. I'm moving both paths onto the single connection.LanMessageListener. Here the cast becomes LanMessageListener and the call becomes onSendResult with the same three arguments. DispatchTask gets the matching switch to onMessage.

I'm keeping one listener type with two callbacks instead of filtering entries with instanceof checks. Filtering would silently skip listeners and hide registration mistakes. The SendStatusListener import probably becomes unused here and still needs a look. Every class that puts entries into devices has to implement LanMessageListener, which I need to audit. LanPlayerManager also moves its connect listener from pendingRequests to connectionListeners; neither is the devices map the relays iterate. A test should register one LanMessageListener, trigger case 0 here, and check that onSendResult receives the same status, info and m.